The restaurant address card's view holder looks up its views through an indirection object, ViewIds.Ids, and not through the generated R.id constants. The ordering library's view holders and snippets are moving off their own ResourceIds wrapper at the same time. While it lasts, this holder depends on a wrapper that is being retired, and its IDs can drift from what the layouts declare. The address card should reference its layout's view IDs directly from the app's R class, so it lines up with the rest of the codebase. Its behaviour must not change.

Right now RestaurantAddressViewHolder resolves root_view, title, copy_button, direction_button, direction_layout and location_icon with findViewById on ViewIds.Ids constants, and it imports com.application.zomato.ViewIds for this. hideDirection and showDirection also look up separator_vertical through ViewIds.Ids on every call. The holder already imports com.application.zomato.R, so the generated IDs are available without new dependencies. The same cleanup is happening in the ordering library, where ResourceIds.ViewIds, ColorIds and StringRes give way to R.id, R.color and R.string. This holder should follow that pattern rather than keep a second indirection alive.

The fix is to swap each ViewIds.Ids.x for R.id.x and drop the ViewIds import. I'm keeping the types and nullability exactly as they are. directionLayout stays a nullable LinearLayout used through safe calls, because the layout may lack it. The separator lookup stays uncached and non-null-checked, since the comment says every layout used with this holder must carry that id. I could have cached the separator or made it nullable, but that would change behaviour, and this work is purely a reference swap. The one thing to confirm is that every name under ViewIds.Ids matches an id actually declared in the layouts. If the wrapper mapped any name to a differently named resource, the direct R.id reference would either not compile or point at the wrong view. That needs a look. Whether ViewIds itself can be deleted depends on other callers, which I still need to check.

A test should inflate the layout(s) used with this holder and construct it. That confirms the non-null lookups for root view, title, both buttons and location icon all succeed. The test should then drive hideDirection and showDirection and assert that separator_vertical and the direction layout toggle between GONE and VISIBLE without a crash.